The neighborhood feed crashes when it reaches a post that has no pictures. It also misbehaves after network errors. A failed load-more leaves the footer spinning. The next load-more then skips the page that failed. A refresh empties the list without telling the adapter, which can leave the list in a broken state until new data arrives. Posts without pictures should show as cards with no image. A failed page should be requested again on the next load-more. Both refresh and load-more indicators should always stop after an error. The hot feed and the dynamic screens share these faults.

In the adapter's getView, the code assumes every item has at least one file. It calls getFiles().get(0) to parse the image width and height, and calls it again to build the URL passed to showImage. A post with an empty files list therefore throws as soon as its row is bound, and that takes down the whole feed. The problem is the data assumption, not the layout, so the fix goes at the point where the row is bound.

For the no-picture case I check getFiles().isEmpty() once, keep the result in a local, and use it to guard both the size setup and the showImage call. The ViewHolder views are recycled, so I can't only hide the image when it is missing. I have to set visibility both ways every time: GONE for an empty post and VISIBLE otherwise. Without that, a row reused from a no-picture post would keep its image hidden. I leave the width and height parsing as it is. A file whose dimensions don't parse as integers still throws, and I'll keep the comment honest about that requirement.

In the response handler, result starts as null. If the JSON lookup throws, the catch only prints the stack trace, and any later string check on result probably fails with a null dereference. Starting it as "" means a parse failure falls through as a non-matching value. The other screens I'm touching get the same change.

The error listener currently removes the loading dialog and calls stopRefresh, but never stopLoadMore. A load-more that fails therefore leaves the footer stuck. I'll call stopLoadMore as well, which is harmless when no load-more is running. The page counter is the subtler part. The load-more request sends currentPage, so the counter was already advanced before the request went out. If that request fails and the counter stays where it is, the next load-more asks for the page after it and the failed page is silently skipped. So on an error with flag == 1 (the load-more path) I decrement currentPage. A refresh resets the counter to 1 anyway, so it needs no rollback. I considered moving the increment into the success path instead. That would mean reworking every place that advances the counter, including the location callback paths. Rolling back on failure keeps the change local and matches what I'm doing in the hot feed and the dynamic screens.

There are three refresh paths: after a location fix, inside the location callback, and in the plain refresh branch. Each one calls mInfos.clear(), resets currentPage to 1, and waits for the network before anything tells the adapter. In that window the adapter's backing list is empty while the ListView still thinks it has rows. Android can complain about that, or getView can be called with a position that no longer exists. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the list and the view in step. I need to find every clear, because missing one leaves the same gap.

A test should bind a row for a post with an empty files list and confirm that nothing throws and the image view is GONE. It should then bind a post with pictures into the same recycled view and confirm the image is VISIBLE again. For paging, a test should fail a load-more and check that the next load-more requests the same page number, and that the footer was stopped. Another should check that a failed refresh leaves currentPage at 1. Finally, a refresh should notify the adapter as soon as the list is cleared, before any response comes back.